TagLayout, and several other launcher views and utilities, reference layouts, string arrays, strings, drawables and styles by raw numeric IDs. These numbers break silently whenever resources are regenerated or added, and nobody can tell which resource is meant. They should refer to resources by name so the references stay correct and readable.

TagLayout.inflate passes the bare integer 2130968620 to LayoutInflater, and onFinishInflate calls getStringArray with 2131296258. The onFinishInflate lookup of R.id.tags already uses the generated class, so the file mixes styles. The problem is that aapt assigns these integers per build. Any added or reordered resource can shift them. Then the inflater loads the wrong layout or throws, and getStringArray returns the wrong array. Nothing catches this at compile time. The fix is to use the symbolic R.layout and R.array constants, so the compiler checks that each resource exists. I need to confirm which layout and array those numbers point to in the current build. Tag_layout and tag_names look right, but I'll check the generated R before relying on them.

I'll keep the inflate behaviour the same, with the parent passed and attachToRoot false. Files that lack an R import need one added. ThemesLayout, WallpapersLayout, ShorcutIconUtils, the adapters and MenuPopWindows use the same kind of literals and get the same treatment. A test should inflate TagLayout and assert that the tags container holds the entries of the named array.